The memory-area overlap check in MemArea wrongly returns false when the other area completely encloses this one, starting before it and ending after it. Any area that shares addresses with this one should count as overlapping, so callers do not miss real overlaps.

The overlap method first returns false if any start address or size on either side is null. Otherwise it runs three tests. The first asks whether the other area's end falls inside this area. The second, per its comment, asks whether the other area's start does. The third asks whether the other area lies entirely inside this one. But an area inside this one already has its end inside, so the first test catches it and the third adds nothing. The case it should cover is left out: the other area starts at or before this one's start and ends at or after its end. Then, when it starts strictly before and ends strictly after, neither endpoint lies inside this area, so all three tests fail even though the areas overlap.

I reverse the third test's comparisons so it detects the enclosing case. This keeps the existing structure and the inclusive bounds the other tests use. I also fix the comment. Tests should cover an enclosing area (true), identical bounds (true), disjoint areas (false) and a null field (false).